The step navigation action still reads its position from the old step field and calls the old step-setting method on its owner. The state and owner now track navigation as a current page inside a system state. This action should follow that model so back and forward keep working with the renamed API.

StepIndexAction switches on an action code. Cases 0, 3, 5 and the default move back one, and cases 1, 2, 4 and 6 move forward one. Each calls `owner.setStep` with `state.step.index` plus or minus one and returns `B_2.a`. The index comes from the captured `state`, not a live read. The state now keeps its position at `systemState.currentPage` and the owner navigates with `goToStep`, so every branch has to use those names. Related files get the same kind of cleanup, for example the event classes `AnswerMapper` emits, which get names that say what they update.

I am only changing where the value is read and which method is called. Each case keeps its direction and its return value, and I am not reworking the switch. The existing comment stays accurate: the target still comes from the captured state, and there is still no clamping here. Changing that is a separate behaviour question. I still need to look at any other callers of `setStep` or readers of `step.index`. A test should check, for every case code and the default, that the owner receives the current page minus or plus one as listed, and that `B_2.a` comes back.